The result wrapper type used by the HTTP callbacks is named ResultBean1. That suffix tells a reader nothing, and it makes the response type awkward to find and discuss. Across the adapters and activity callbacks, we want every response handler to use a plainly named result type, ResultBean, for delete, order-action, certificate, login and cart requests. Runtime behaviour must stay exactly as it is.

Right now CertificateAdapter's DeleteCallback extends ResultCallback parameterised on ResultBean1<String>. Its onResponse passes the bean straight to handleDeleteResponse, which checks id == 200, checks for a non-null result, and reads getMessage() as a boolean. The same wrapper type appears in ShoppingCarAdapter, MyOrderAdapter, and the activity callbacks for certificates, cart count, login name verification and the cart list. The numeric suffix makes the type look like a variant of some other bean, which confuses anyone reading these handlers. The fix is a straight rename to ResultBean, done consistently everywhere it is used.

Because the type appears in the import, in the generic argument of ResultCallback, and in the onResponse and handler signatures, all of these have to change together in each file. The onResponse override has to match the class's generic parameter, so missing one would break compilation. I'm changing the type name, plus renaming DeleteConfirmListener2 to CartDeleteConfirmListener in ShoppingCarAdapter. Method bodies such as getMessage() and getResult() keep being called as before, so the bean class itself probably just needs renaming, keeping its fields and accessors. I still need to check how the JSON parsing in OkHttpClientManager or ResultCallback resolves the generic type, in case it refers to the bean by name. There is no new logic to test, so a successful build plus a quick check that delete and cart responses still parse is enough.